Screen tests start activities in inconsistent ways. Some build them with no intent, and others pass an explicit one. The quiz screen in the share popup test should be opened the way the app actually opens it, with an intent, through the project's shared way of showing a screen. That way every screen test starts activities consistently.

In its setup, SharePopupWindowTest opens AnswerStarActivity with Robolectric.buildActivity(AnswerStarActivity.class).setup().get(). No intent is given, so the activity probably receives whatever default Robolectric makes up. That differs from how the app reaches this screen. It also differs from the other screen tests, which I'm moving to com.brabedex.testing.Screen.show with an explicit Intent. I'll do the same here so that every screen test creates its activities in one place. Any future change to how screens are brought up then lands in a single spot, rather than in scattered buildActivity chains.

The switch makes the Robolectric import unused, so I drop it. RobolectricTestRunner and RuntimeEnvironment stay. The quiz activity gets a plain intent with no extras, which matches the old call's lack of intent data. The existing share-button test should keep passing unchanged. It is what pins down that the quiz still comes up ready to tap the share button and a tile.